Several fields in UiConfig have names that do not match what they hold. sizeLevel and retryCount actually carry the screen width and height in pixels. loginFlag is the guest-account state, and defaultCode is the Google sign-in request code. These names mislead anyone reading the login dialogs. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today VmgeSDK writes dm.widthPixels into UiConfig.sizeLevel and dm.heightPixels into retryCount. Every login dialog then passes the pair into its sizing method as width and height. LoginDialog2 even needs a comment to explain this. loginFlag is set from the server's "isguest" value and stored with PrefsStore.setGuest. defaultCode, 911, is only the request code for the Google sign-in intent. I will rename these to screenWidth, screenHeight, isGuest and googleSignInRequestCode, and rename the setDialogSize parameters to match. logoutFlag becomes isInstalled. The class comment says loadGameInfos overwrites it, so that method still needs a look to confirm the meaning.

This is a pure rename, so every reference has to move at once. That covers the static imports in LoginDialog5, the field reads and writes in the other dialogs, and the two writes in VmgeSDK. LoginDialog2's explanatory comment can then go. No default values change. A test only needs to confirm that the dialog sizes and the guest footer layout are the same as before.